The helper that reports HTTP error replies is called g_2.V, which says nothing about what it does. Every Retrofit callback that handles a failed reply calls it, so readers of DeleteCounterCallback and the other callbacks can't tell at a glance what happens on an error. The helper should carry a descriptive name, with its behaviour unchanged.

Today every non-successful Retrofit reply in DeleteCounterCallback, in all three branches of its switch, passes the application context and response.errorBody() to g_2.V in io.opentelemetry.sdk.internal. The same call appears in many other callbacks: AdsLoadCallback, RoomInfoCallback, GiftsResponseCallback, the JoinRoom callbacks, CountriesCallback, and more. The class and method names are unclear. Some callbacks even carry comments like "the error body goes to g_2.V", which explains nothing. Renaming the class to CommonHelpers and the method to showReplyError makes each call site describe itself.

This is a pure rename, so the arguments, call order and surrounding behaviour stay exactly as they are. In DeleteCounterCallback the confirm buttons are still re-enabled before the call. I could switch every file to fully qualified names, but I'll keep each file's current style: import where it already imports, fully qualify where it already does. Every caller has to move at once, or the build breaks. That includes comments that mention the old name. The compiler is the real check here, plus a search for any remaining g_2.V references.